The recipe repository and several other data sources and view models no longer compile against the current shared types. Their call sites still use old argument and member names: the expiring cache request, the recipe status flag for "in meal plan", the dispatcher constant, and the preference header, error and button fields. Each file also spells the same cache-request arguments differently. Every call site should use the current names consistently, so the project builds again. Cache keys, expiry durations and refresh behaviour must stay exactly as they are.

Today `RecipeRepositoryImpl` builds its favorites, recipe-list and menu requests with `ExpiringExecutableFlowDataSourceRequest`, passing `expiresInMs` and `execute` as named arguments. Other data sources pass `uniqueId` with `cacheDuration`, or `name` with `expiringTime`. The request type probably now declares a single set of names (`id`, `expiryTime`, `executable`), so these named arguments no longer resolve. The same kind of drift affects `recipe.status.copy(menu = ...)`, where the status field is probably now `isInMealPlan`. It also affects `FJDispatchers.default`, which becomes `Default`, and in the preference screen the header, error and button fields are renamed. I still need to check the declarations to confirm the exact names before editing.

I keep named arguments instead of switching to positional ones. Positional calls would compile even if two `Long`/`String` parameters were swapped, and I'd lose that safety net. Where a file already passes the work as a trailing lambda, I leave it that way and only fix the named parameters. In this repository I rename `execute` to `executable` rather than restructuring the call. The values must not move. The id strings (`favoriteCacheId`, "$recipesCacheId-${flyer.type}", "$myMenuCacheId-${flyer.type}" and the Flyer/Product keys) have to stay byte-identical, because changing them would orphan existing cache entries. The 50-day and 1-day expiries and the `REFRESH_CACHE`/`USE_CACHE` types also stay the same.

The pending-operation merge keeps its meaning. `Operation.ADD` forces the flag true, `REMOVE` forces it false, and anything else returns the recipe untouched. Only the field name changes. The menu refresh still runs only when `pendingAddedRecipes` is empty, now on `FJDispatchers.Default`. I'll grep for any other remaining uses of the old names. A test should pin down that pending ADD/REMOVE entries override `isInMealPlan` as described, and that the cache ids passed for recipes and menu still include the flyer type.